The builder class that produces ClassIntrospector has fields whose names don't match what they hold. allowFieldAccess stores the bugfixed flag, simpleMapWrapper stores exposeFields, exposeFieldsAll stores treatDefaultMethodsAsBeanMembers, and so on. The class name CacheableWrapperConfig and its getBeansWrapper method also don't describe their role. Rename these so the builder's API mirrors the introspector settings it carries and readers stop mis-wiring them.

Right now the ClassIntrospector constructor copies from a CacheableWrapperConfig through mismatched names. It reads bugfixed from allowFieldAccess, exposeFields from simpleMapWrapper, treatDefaultMethodsAsBeanMembers from exposeFieldsAll, methodAppearanceFineTuner from introspector, and methodSorter from customSorter. The mapping is correct, but only by convention, and it invites mistakes. The builder's version-based comment says "field exposure", yet the flag it guards is really default methods as bean members. The fix is a pure rename to match the introspector's own names. The class becomes ClassIntrospectorBuilder, getBeansWrapper becomes build, and the setter becomes setMethodAppearanceFineTuner. Keeping the old names and only adding comments would leave the trap in place.

Behaviour must not move. The equals/hashCode identity semantics for the tuner and sorter stay the same, as does the shared-cache rule that only null or SingletonCustomizer tuners and sorters are cached. Callers elsewhere also need updating: the test in MediaLibsTest and the javadoc in ModelWrapper and ClassIntrospector. Other accessors beyond those touched probably need a look too. The test should still pin down five things: sharing for equal settings, both version flags being on for 2.3.32, a new instance after changing the exposure level, the exposure level surviving a round trip, and no sharing once a custom tuner is set.